When a search returns more than one page of results, the list does not always show every result. While the first page is loading, the list is laid out again and again, and during that time the app can start more than one search. Each extra search moves the page counter forward, so some pages are fetched twice or never fetched, and results go missing or appear out of order. Every page should be requested exactly once and shown in order as the user scrolls.

AppsScrollListener starts a SearchAppsThread when the list is near its end, showFooter is true and footerCount is 1, and then advances initialPage. The gate is showFooter, but it is only cleared inside SearchAppsThread.run, on the worker thread. If the list is laid out several times, and each layout calls the scroll listener, before that thread gets to run, the listener still sees showFooter as true. It starts another thread and advances initialPage again. This probably happens often while the first page is loading. The result is extra searches and page numbers that get skipped or handed out out of order.

The fix is to close the gate where the decision is made. The listener sets owner.showFooter to false on the UI thread before it starts the thread, so a second callback does nothing. The thread then loses its own if(showFooter) check and the matching closing brace. Keeping a check in the thread would be wrong, because the listener has already cleared the flag and the thread would skip the request. The handler probably sets showFooter back to true once a page arrives, and I still need to confirm that. In the catch path, the thread sends a message through owner.messageHandler. I should also check whether that path reopens the gate, so a failed request does not leave the list stuck.

To test this, the catalogue needs at least two pages for the query "a": seven results on the first page and the eighth on the second. The home test's expected count moves to 8 to match. The test forces repeated relayouts while the first page loads, then scrolls to the end. It should check that all eight names appear once, in order, and that initialPage ends at 4 because pages 1, 2 and an empty third were each requested once.